The playlist importer fragment calls its framework base classes through short, unclear method names instead of the standard Fragment, RecyclerView adapter and PopupMenu API. The lifecycle overrides, menu handling and saved-state hooks probably never line up with what the framework calls, so behaviour such as restoring the filter on rotation, stopping the presenter and refreshing the options menu cannot be trusted. The code is also hard to read and maintain. The fragment should use the real framework names throughout, so it builds against the standard API and behaves as its comments describe. Its sibling fragments need the same treatment.

Right now the fragment mixes readable app code with opaque calls. It gets a context through l0(), the activity through e0(), the root view through L0(), its arguments through j0(), and the added check through X0(). Its adapter refreshes a row with j(position), and the popup is shown with f(). Worse, the overrides are named B1, Z0, k1, p1, t1 and x1, and setup calls l2(true) and k2(args). Against the standard Fragment class these names probably either fail to compile or declare new methods that nothing calls. If so, the fragment would never save "fileFilter", never build its presenter and adapter, never stop the presenter, and never react to menu items.

The fix is to map each call to the framework method it clearly stands for. I can do this from the way each one is used, not by guesswork. l0() feeds Toast, EditText, PopupMenu and ProgressDialog, so it is getContext(). e0() is assigned to Activity and FragmentActivity variables, so it is getActivity(). L0() is checked for visibility, so it is getView(). j0() returns the Bundle read for "fileName", so it is getArguments(), and k2 is its setter on a new instance, so it is setArguments. X0() guards dialog work, so it is isAdded(). l2(true) sits at the end of view creation, so it is setHasOptionsMenu(true). For the overrides, the bodies decide the mapping. B1 writes outState, so it becomes onSaveInstanceState. Z0 builds the presenter and adapter from savedInstanceState, so it becomes onActivityCreated. k1 stops the presenter, so it becomes onDestroy. t1 switches on item ids, so it becomes onOptionsItemSelected. x1 receives a Menu and updates icons, so it becomes onPrepareOptionsMenu. Within the adapter, j(position) is the single-row partner of notifyDataSetChanged, so it becomes notifyItemChanged.

p1 becomes onHiddenChanged. Its parameter is named isVisibleToUser, but the framework passes whether the fragment is hidden, and the branch only runs when the value is false. I'll keep the body as it is for now. That branch still needs a look to confirm it fires at the intended moment, and the name should be revisited separately.

One rename touches other code. The presenter hands itself back through setPresenter. That method is being renamed to attach in the shared view interface, so this fragment's override has to follow. So do the comment in onActivityCreated that says where the field is assigned, and every other class implementing the interface, which still need checking. The comments that mention x1 and X0 should name onPrepareOptionsMenu and isAdded so they stay accurate. The other odd-looking app-level names, such as renameItem, showError and showMessage, belong to the presenter contract. I'll leave them alone to keep this change limited to framework calls. FileSearchFragment, ClassificationFragment and PlaylistManagerFragment get the same mapping, including the AlertDialog.Builder and PopupMenu setters.

Some edge cases stay exactly as they are. updateTitle still null-checks the activity only around invalidateOptionsMenu. setPlaylists still drops updates when getActivity() is null. renameItem still does nothing unless the fragment is added. onDestroy still stops the presenter before calling super. I am not changing any of that logic.

For verification, the first check is that the class builds against the standard base classes with @Override on every renamed method. Beyond that, a test should pin down a few things. Recreating the fragment restores the filter title from "fileFilter". A fresh instance made by the factory passes "fileName" through getArguments. The presenter field is assigned before onActivityCreated uses it. Selecting a menu item reaches onOptionsItemSelected. The selection count decides correctly between refreshing one row and refreshing all rows.